Two address flows have no test coverage today. When a user adds a new address and marks it as the default, it should be the only default: the address that was default before must lose that flag. On a product's detail page, tapping the delivery address should open a sheet listing the user's addresses. Picking one should close the sheet and remember that address as the user's chosen one. Both flows touch shared state that other screens read, so a silent regression would spread widely. Tests should pin down this behaviour.

The address tests already cover choosing an address at checkout. The flow opens the choice screen, waits for the Beijing address text, taps "汽配城9号" and checks that the result intent carries addressId 303 as an int extra. Nothing checks what happens to the existing default when a new default is added. Nothing covers the delivery-address picker on the product detail page either, which works through a bottom sheet and not a separate activity. I only need tests here, so the work stays in this test class.

For the default-address case I build AddAddressActivity and fill it through the existing fill helper. I tick default_checkbox and pick a region with chooseRegion, then submit with complete. I choose 上海/上海/浦东新区 on purpose: that district has no streets, so the choice should end there without a street step. Then I wait for the form to finish and check the returned addressId, which this screen probably passes as the string "303" and not an int. The stronger checks go against backend.state. Record 303 must have districtName 浦东新区 and isDefault 1, and record 301, which is probably the seeded default, must now have isDefault 0. Checking the backend state, not just the UI, is the point: "only default" is a property of the stored data.

For the product page I reuse CatalogTest.startMain. I click the first child of layout_shop_goods and build ProductDetailActivity from the intent that Host.awaitNext captures. I wait for the price "38.00" so I know the detail has loaded before I click productDetailDeliveryAddressLayout. The sheet is a dialog, so I find it through ShadowDialog.getLatestDialog and wait until it is a BottomSheetDialog. The address list loads asynchronously, so I wait again until the sheet's texts include "李师傅" before I tap the Beijing address line. I could tap as soon as the dialog appears, but that would race the list load.

After the tap, the dialog must no longer be showing. The choice must also be kept for the user, so I assert that UserModuleFacade.getAddressId returns 302 and that getSelectedAddress returns the full address string. That ties the sheet to the facade that other screens probably read. The imports I need are BottomSheetDialog, UserModuleFacade and ShadowDialog.

One thing still needs a look: the return values of the Host.await calls inside the second test are not asserted. The later lookups would fail anyway if the dialog or the text never appeared, just with a less clear message. Whether the facade state leaks between tests also needs a look, since login probably resets it.